The hand-maintained binding classes across our modules get their default component from BindingInflater. The rest of the code uses a different helper for the same thing, so these classes use a second entry point. We want every binding's no-component inflate and bind overloads to draw the default component from the same place as the rest of the code. That way there is only one thing to configure and maintain.

ViewRequestCustomFieldsBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one passes BindingInflater.getDefaultComponent() to its overload that takes a component. Its siblings do the same, among them ItemEmployeeViewBinding, ItemCtcProrationReqBinding, ItemDelegationBinding and the recognition and separation bindings. The fix is to route the default component through com.fenvora.DataBindingUtil in every one of these classes and import that class in place of BindingInflater. I could keep BindingInflater as a thin forwarder. But that keeps two names for the same default, which is exactly what we want to get rid of. So every caller switches directly.

The overloads that take a component and the deprecated variants stay as they are. Only the source of the default changes. I still need to check that DataBindingUtil in com.fenvora exposes a static getDefaultComponent() with a compatible return type. I also need to check the import order: placing the new import at the top is unusual, but it compiles.

Other binding classes beyond these likely reference BindingInflater too. A search over the modules should catch every remaining call. After that I can decide whether BindingInflater itself can go. A test should inflate one of these bindings with the no-component overload and assert that it binds against the component DataBindingUtil reports.